The `dynamicMethod` override in `RepeatedEntryMessage` uses parameter and local names that say nothing: `i`, `obj`, `obj2`, `i2`, `objArr`. A reader cannot easily follow its dispatch logic. The names should say what each value holds, with behaviour left exactly as it is.

`dynamicMethod` takes an int selector and two object arguments. It subtracts one from the selector and branches on the result. A step of 0 returns the byte 1. Step 2 builds a field array of an empty string and `Entry.class`, then passes it with `DEFAULT_INSTANCE` to `newMessageInfo`. Step 3 returns a new `RepeatedEntryMessage`, and step 5 returns `DEFAULT_INSTANCE`. Branches I can't read in full stay untouched, and any other value returns null.

I rename only: `method`, `arg0`, `arg1`, `step`, `fields`. The nested if-structure could be flattened into a switch. I keep it because a pure rename is much easier to check as behaviour-neutral. The two object arguments are probably unused in the branches here, so generic names fit them best.

This is part of a wider renaming pass over similar classes. Nothing outside this method has to change. A test should pin down the result for each step: byte 1, a new instance, the default instance, and null for anything unmatched.